The chat tests and the channel-details tests each walk the selector by hand to reach a channel's details: sign in, pick the organization, pick the account, then pick the channel's row. The two copies can drift apart. The chat test also holds on to the selector activity only so it can read the broadcast intent that going live starts. I want one shared test helper that reaches a channel's details the way the app does, used by both test classes. Each test should keep what it checks today and lose only its duplicated navigation.

Today ChatTest's broadcast() calls openSelector with a SignInStandIn user. It clicks row 0 on the organization, account and channel screens through awaitScreen, list and clickRow, then waits for ChannelDetailsFragment. ChannelDetailsTest has a private details(row, user) that does the same walk. Its version branches on the user: "user-1" picks account row 0 and expects two channels, and any other user picks account row 1 and expects one. The two copies are nearly identical, which is why they can drift.

I'll move ChannelDetailsTest's version, which already handles both users, into the shared test helpers next to openSelector, as openChannelDetails(row, user = "user-1"). It returns the ChannelDetailsFragment. The helper file refers to types by full names, such as broadcaster.app.selector.SelectorActivity and com.ibm.watsonmedia.videostreaming.R, so the new function follows that style. I'm taking the more general copy because ChatTest's fixed path is just the default-user case with row 0. A smaller shared helper that stops at the channel list would still leave each caller to await the details screen itself, so that approach doesn't help much.

Returning only the fragment means callers lose the activity reference. ChatTest needs it for shadowOf(...).nextStartedActivity after pressing channel_details_fab. details.requireActivity() is the same SelectorActivity that hosts the fragment, so reading the started intent through it should behave as before. ChannelDetailsTest keeps its `activity` field, so its details() becomes a thin wrapper that sets activity from it.requireActivity() cast to SelectorActivity. After that, ChannelDetailsTest's imports of clickRow, list, openSelector, the three selector fragments and SignInStandIn go unused, and so do ChatTest's imports of awaitScreen, ChannelDetailsFragment, clickRow, list, openSelector, the three selector fragments and SignInStandIn. Those should go. ChannelDetailsTest still imports awaitScreen and SelectorActivity, so I'll need to check that awaitScreen is still used elsewhere in that class before deciding to keep it.

There's no new behaviour here to test. The check is that ChatTest's broadcast() still reaches an enabled go-live button and starts BroadcastActivity from the captured intent. ChannelDetailsTest should also still pass for both the default user and the other user, including the single-channel row count in the non-default path.